The inventory export test only covers saving the zip straight into the downloads folder. Nothing checks that a user can create a new folder from the file explorer while choosing where to export, land inside that folder, and have the export written there. I want the export test to walk through that route: make a folder in the explorer, confirm the explorer is now showing it (empty, with only the way back up), save the export into it, and check that the returned file points inside the folder and is flagged as a new file.

Right now the export test clicks the export menu item and checks that a `FileExplorer` is requested. It builds that explorer and presses the positive button of the latest dialog, which accepts the folder being shown. It then checks that the name dialog defaults to "SmartPosInventoryExport" and confirms it. Finally it expects `SmartPosInventoryExport.zip` directly under `ExportImportFiles.downloadsPath`, with RESULT_OK and `is_new_file` set. Creating a folder, which is probably what the neutral button of the explorer's dialog offers, is never exercised, so the whole export-into-a-subfolder route is untested.

I'll extend that same test rather than write a new one, because the setup and the mail-offer checks later on are the same. I keep a reference to the explorer's list dialog before pressing neutral, because each new dialog replaces what `ShadowAlertDialog.getLatestAlertDialog()` returns. The folder-name dialog reuses the `file_explorer_edittext` field, so I type "exports" there and confirm. After that, the `listed` helper should show the kept dialog holding only the `R.string.UP` entry. That pins down that the explorer has moved into the new, empty folder and not stayed at the root. Pressing positive on the kept dialog then picks that folder, and the name dialog and result checks follow as before. The expected file becomes `exports/SmartPosInventoryExport.zip` under the downloads path.

The "only UP" assertion is reliable only if the new folder really is empty. That means nothing can be left in the downloads directory from earlier tests. `freshApp` now marks external storage as mounted and empties the downloads and pictures directories, because their paths are read once and outlive a single test. Without that cleanup, a leftover "exports" folder from another run could change what the explorer shows.

Holding the dialog in a local called `chooser` clashes with the later local of the same name, which is the `Intent` started for sharing the export. I'll rename that one to `offer`; its checks on `ACTION_CHOOSER`, the stream extra and the subject stay as they are. The test should pin down the folder entry by its listing, the final Uri inside the subfolder, RESULT_OK, and `is_new_file`, so the sharing step is known to receive the file from inside the subfolder.